When an array or collection contains another array or collection, the nested items are labelled with the wrong parent number. The item at [1] shows its children as [2.0], [2.1] and so on, which points readers at the wrong element. Nested labels should carry the index of the item that actually holds them, in both the array and the collection layouts.

In both the array loop and the collection loop of ToStringBuilderUtils, index is written into the label and then incremented before the item is rendered. The nested call for an array or collection therefore receives the already-incremented value as its depthIndex. A comment in the array loop says this outright, but the outcome is off by one. I want the increment to happen after the item is rendered, so the nested call sees the same index that was just printed. This keeps the counter and the label in step without adding a second variable or subtracting one at the call site. The comment that described the old ordering has to go. Both loops need the same reordering, or arrays and collections will number differently. A null item, or any other item, still gets its label before rendering, and index still rises once per item.

A test should build an array that holds a null and a list, where the list itself contains an array. It should check the exact output: the list's items appear as [1.0] and [1.1], not [2.x]. It should also fix the blank-line layout that the closing separators produce.